The class-selection screen builds its request URL from a hard-coded server address and path. Other screens, such as chat, hard-code the same host too. Changing servers means editing each screen separately. The class-list request should follow the app's shared server configuration like everything else.

Today SelectClassActivity reads the saved ID through SettingUtil.readSettingString and concatenates it onto a literal string that holds both the host and the teacher class-list path. It then passes the result to updateDesignerList. ChatActivity embeds the same host in its seedata and savedata calls, so host and paths are duplicated across activities. I plan to take the base URI and the endpoint path from the shared Constants class in the net package, as HttpUri plus SelectClass. The chat calls move to the same pattern with ChatSeeHttp and ChatSaveHttp.

The ID is still appended as is, so a missing ID still produces the text "null". That stays unchanged here. Whether the final URL matches today's string depends on how HttpUri and SelectClass are defined, including the trailing and leading slashes. The values in Constants still need checking. A test should assert that the built URL equals the expected class-list address for a given saved ID.